The observer dispatcher that updates the billing screen, the billing details list, the bookkeeping dialog's confirm button and the diary fragment's monthly totals is cluttered. Every view access casts the screen's binding to its concrete binding class, even though each screen already exposes a binding of that type. There is also a leftover getter call whose result is thrown away. The code should read as plain, typed access to each screen's views, with the unneeded imports gone. What the user sees must not change. This is part of a wider tidy-up of generated-looking code across the project.

The dispatcher switches on an event kind and casts `target` to the screen it belongs to. In the billing case it sets the month adapter's list and then writes three formatted amounts into `tvDate`, `tvMyBalance` and `tvAccountType`: the income, the pay multiplied by -1L, and the balance. Before that, it calls `accountYearBean.getMonthBeanList()` and discards the result. In the details case it adds month beans to the adapter and scrolls `rvData` to the item at `BillingDetailsActivity.sPosition`. The bookkeeping case sets the confirm text to "=" when the flag is true and to `android.R.string.ok` otherwise. The diary case formats pay and income into `textView5` and `textView2` and refreshes the day adapter. Every one of these view accesses goes through an explicit cast, such as `(ActivityBillingBinding) activity.mDataBinding`.

Those casts only make sense if `mDataBinding` were typed loosely, and it probably isn't. `ListActivity` extends `BaseAc<ActivityListBinding>` and reads `mDataBinding.imageView` with no cast, so the base class probably types the field through its generic parameter. I still need to check that `BillingActivity`, `BillingDetailsActivity`, `BookkeepingDialog` and `DiaryFragment` each declare their own binding type in the same way. If one of them uses a raw base type, dropping its cast will not compile, and that is the signal to fix the declaration rather than keep the cast.

Another option is to keep the casts and move them into small helper accessors on each screen. That adds API for no gain when the field already has the correct static type. Removing the casts also lets me remove the four binding-class imports, and the compiler will tell me at once if any of them is still needed.

The discarded `getMonthBeanList()` call reads like a plain getter, so removing it should have no effect. I want to confirm it has no side effects, such as lazily building or sorting the list that `monthBeanList` is drawn from, before I delete it. The behaviour must stay identical in every case. That means the same values in the same three views, the same sign flip on pay, the same choice between "=" and the platform OK label, and the same scroll target. The diary branch's guard on `year == 0` or a matching "%d年%02d月" date string also stays as it is.

This is one part of a broader clean-up. The generated binding implementations and `ListActivity` still use raw numeric resource ids in `sViewsWithIds` and `setImageResource`, and those move to `R.id` and `R.drawable` references. In each of those files I have to map every number to the correct name, and add the `flc.ast.R` import to the binding implementations. A mismatched id there would silently bind the wrong view, so I need to verify each mapping carefully against the layouts.

A test should exercise each dispatcher branch against a real or test-double screen. For the billing branch it should assert the three amount texts, including a negative pay value. For the details branch it should assert that the scroll goes to the adapter position of the bean at `sPosition`. For the dialog it should assert the confirm text for both true and false. For the diary it should assert that the totals are written only when the year is 0 or the date string matches, and left alone otherwise. For the binding and drawable changes, a check that each referenced view and image resolves to the expected resource would catch a wrong mapping.